In HoriFavorListItemViewHolder, the avatar view's visibility is set with the bare integers 8 and 0, and a reader has to know Android's internal values to tell that these mean hidden and shown. The code should say plainly which state it means, so that the hide-on-create and hide-again-on-recycle logic is easy to check and keep correct. Behaviour must not change.

The holder hides avatarView right after finding it by id. In bind it calls setVisibility(0) and sets the image when favorPacketItem.getAvatar() is non-empty. Otherwise it calls setVisibility(8) again, so a recycled holder does not keep an avatar from a previous item. The logic is right, but the literals hide what it means: 8 and 0 only read as GONE and VISIBLE if you already know the framework values. It would also be easy to mistake 8 for INVISIBLE, which keeps the view's space. I'll use View.GONE and View.VISIBLE, which needs an import of android.view.View. These are the same compile-time constants, so the compiled behaviour stays the same, and I won't touch the TextUtils.isEmpty condition or the click listener. The bare resource ids passed to findViewById are also unclear, but resolving them is a separate job. Nothing else in this file has to change.

A test should pin down two things. A fresh holder starts with the avatar GONE. Binding an item with an avatar and then rebinding the same holder to an item without one leaves the avatar GONE, not INVISIBLE.